The page scaffolds (the page header, the pinned-header page and the subpage scaffold) have fallen out of step with the reworked shared UI pieces they build on: the header action, window padding, floating bars layout and scroll-to-top button. They need to use the current names so the screens build again and keep behaving as before: the back action labelled for accessibility, aligned gutters, and bars and button where they were.

Right now this file calls the shared components with their old parameter names. PageHeader passes the back label to TitleAction as text. PinnedHeaderPage reads rememberWindowSize().contentPadding and hands FloatingBarsLayout topBar and bottomBar slots. SubpageScaffold passes ScrollToTopButton state and externalBottomInset. The shared layer now uses different names: TitleAction takes contentDescription, window padding comes from getContentPadding(), FloatingBarsLayout takes top and bottom, and ScrollToTopButton takes scrollState and bottomInset. MainPagerScaffold and FloatingPillBar are already being moved to top/bottom and getContentPadding(), so I am renaming rather than adding compatibility overloads that would leave two spellings around.

The back action is an icon, so contentDescription is the right home for the "back" string. It gives screen readers the label. The values passed stay the same: the same padding feeds both the header side padding and the content gutter, and the same navigationInset lifts the button. FloatingBarsLayout's content lambda now runs in BoxScope and receives only the two heights, so I still need to check how PinnedHeaderPage's content block consumes it. A test should confirm that the back action exposes the back description, and that the scroll-to-top button still clears the navigation inset.